The new-user screen does not build against the Android support library. Its user list, scroll-to-user step and error dialog call member and type names that are unclear (a, b, c, d, dj, h) and match nothing in the library's public API. The layout manager is built with no arguments, and the recognition callback import and gallery lookup call probably no longer line up with the current client. The screen should compile and work as intended: a single-column grid with no item spacing, scrolling to the chosen user, and an "Error" dialog with an OK button when the user list fails to load.

Today the screen's setup builds the list with a bare `new GridLayoutManager()`, which has no matching constructor. It attaches a decoration through `listView.b(new dj() { a(Rect, View) })`. To bring a user into view it calls `layoutManager.d(index)`, guarded by `index > -1`. On failure it shows a dialog through a builder type `android.support.v7.app.h` chained as `.a("Error").b(msg).a(listener).a().c()`. The offset, scroll and dialog names are unclear, and none of them resolve against the support library, so the file cannot compile.

The fix is to use the real API in each place. A `GridLayoutManager(this, 1)` gives one column, which is what the list needs. The decoration becomes a `RecyclerView.ItemDecoration` added with `addItemDecoration`. Its override must use the full `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` signature. Otherwise `@Override` fails, or the method never gets called. It keeps `outRect.set(0, 0, 0, 0)`. Scrolling becomes `scrollToPosition(index)` under the same guard. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, then `create().show()`. `setPositiveButton` needs a label, so I supply "OK". The listener still does nothing, as before. I could write a small wrapper that hides the builder, but the sibling screens make the same inline change, and staying consistent with them matters more here.

Two changes touch our own code, not the support library. `RecognitionCallback` is now imported from `com.recognition`. The subject-id lookup calls `viewGallery` in place of `listSubjects`. I still need to confirm that the client exposes that method with the same `(sessionToken, callback)` shape, and that its response is the same gallery listing the `onSuccess` parsing expects. The staff, photo and password screens get the same builder treatment, and the staff screen also gets the same decoration treatment. Further files probably need the same work.

A test should pin down a few things. The list lays out in one column with zero item offsets. Selecting a user at a valid index scrolls to it, and an index of -1 does nothing. A failed load shows a dialog titled "Error" with the failure message and an OK button that simply dismisses it. The existing subject ids are still fetched and read the same way after the client method rename.